The test for the raid damage ranking builds the ranking screen from a hand-written intent: it pastes in a map id, map name, difficulty, boss id and boss name. That proves the screen works with those extras. It does not prove that a player can actually reach the screen from their own raid record. Users open the ranking through the rank button on the raid record detail, and nothing checks that path.

The test should start from a player's raid record and check that the rank button is visible. Clicking it should open the damage ranking for that raid's boss and difficulty, and the ranking should contain the record. This way a break in the hand-off between the two screens gets caught.

Right now raidDamageRanksTheBossDamage starts TeamDamageActivity from an Intent it builds itself, with mapId 2522, diff 16 and bossId 2587. That skips RaidsDetailActivity completely. If the detail screen stopped showing dungeon_detail_rank, or sent the wrong extras, this test would still pass. The ranking a player actually gets is whatever the record screen sends, so the test should begin there.

My plan is to build RaidsDetailActivity from a record intent carrying raidId 7000, playerId 2001, title 艾拉诺格, name 化身巨龙牢窟 and kill 20, and draw it. I assert that dungeon_detail_rank is VISIBLE, click it, and take the started intent from shadowOf(detail).getNextStartedActivity(). That intent then builds TeamDamageActivity, and the rest of the test stays as it is.

I prefer this to keeping the hand-built intent and adding a separate check that compares extras. That approach would tie the test to extra names instead of to what actually appears on screen. Checking visibility first matters because performClick on a hidden button would give a confusing null intent. I want that failure to happen in the visibility assertion instead.

Since the ranking now comes from the record's raid data, the rows shown after picking the other boss, 恐怖图腾, may no longer be Fenwick, Aldrin, Garrosk. The fixture seems to give [Elowen, Kaelis, Halvar, Aldrin, Isolde] for that boss, so I update the expected list. I still need to check that the test fixtures really return those rows for the record's difficulty. I also want to confirm that the top row and the record-inclusion assertions still hold for the ranking this record opens.